The organization message delegate still relies on the old view-model framework package, on the `@Xml(layout = ...)` form and on an overridden `refresh()` method. The rest of the feed and notice views are moving to the in-app base classes and to the renamed view helpers. This class needs to follow, because a mix of the two APIs will not build once the old package and names go away. What the organization card shows, and when each line is shown or hidden, must stay the same.

Today `OrganizationMessageDelegate` imports `ViewModel` and `Xml` from `cn.sylenix.pan` and declares its layout with `@Xml(layout = R.layout.piece_message_organize_feed)`. It overrides `refresh()`, which only returns `refreshView()`. When filling in text it calls `ViewUtils.setText` for the organization name and for the joined department-and-job string. Other view bundles are moving to the base package under `cn.sylenix.campus.ui.base`, where the annotation takes the layout as its value and the entry point is `render()`. They are also switching to `ViewUtils.setTextSafe`, `showViews` and `hideViews`. This delegate has to be updated the same way or it stops compiling.

The update itself is a rename. I point the imports at `cn.sylenix.campus.ui.base.ViewModel` and `cn.sylenix.campus.ui.base.annotaions.Xml`, use the value form of `@Xml`, and rename the override to `render()` while keeping it delegating to `refreshView()`. The two text calls become `setTextSafe`. The hide/show branching on empty values stays as it is, and so does the trimming that removes the joining space when department or job is missing. I don't add an adapter that keeps the old names alive, because all the sibling classes are dropping them together. Still to check: that `AbstractFeedMessageDelegate` now declares `render()` so the `@Override` resolves, and that callers no longer call `refresh()`. A test should confirm that the name and department/job views are still hidden for empty values and show the trimmed text otherwise.